The test helpers for following a started screen and reading the last toast are copied across several suites in Java and Kotlin. The copies have drifted: the shared host helper's toast reader returns only the first text view and accepts an empty plain text. Every suite should open started screens and read toasts the same way, with one correct implementation to maintain.

This file's Screens class opens the next started intent itself: it loads the component class by name and builds it with Robolectric.buildActivity(...).setup(). Its lastToast returns the toast's plain text if that is non-empty. Otherwise it joins every non-empty TextView inside the toast's view (the view that showFailedToast draws). Steps, AccountSteps and the shared host Screens each have their own version of this. The host toastText returns ShadowToast's text whenever it is non-null, even when empty. Otherwise it returns only the first TextView it finds, which may be empty. The local version is the most thorough, so I move its logic into the host Screens.toastText and make this lastToast delegate to it.

For opening, I split a public Screens.open(Intent) out of the host's existing follow code and have this file, Steps, AccountSteps.follow and the job tests call it. I delete Steps.open rather than keep it as a wrapper, so PushJobTest and AddDeviceJobTest need to call Screens.open directly. AccountSteps no longer needs its ShadowToast import. A test should pin down three cases: a failed toast with nested text views yields their joined, trimmed text; an empty plain toast falls through to its view; no toast yields null.